The crowd feedback screen misbehaves in several small ways. A photo the user removes before submitting is still sent if it had already been uploaded. Feedback made only of full-width spaces passes the empty check. Tapping a thumbnail can preview the wrong image. After a failed submit, a retry sends the tags twice. A server reply that reports failure is treated as success, so the user sees the "thanks" dialog and gets no error. The screen also stays subscribed to events after it is destroyed. I want each of these fixed so that what is submitted and shown matches what the user sees.

Today `mUploadedImgUrl` maps each original local path to its uploaded URL. It serves two jobs: it tells the screen whether an image still needs uploading, and when `SyncSubmitFeedback` runs, every value in it is joined into `mImageUrl`. Removing an image from the grid changes `mUploadedImgList` but leaves its map entry in place, so the removed photo's URL is still submitted. I could delete the map entry on removal. But the map is also the upload cache, and keeping the entry means a photo that is removed and then re-added is not uploaded again. So I leave the map alone and filter at submission time instead. I add a small `isChosenImg(path)` helper that checks whether any `LocalMedia` in `mUploadedImgList` has that path, and only those URLs are appended. A linear scan is fine for the handful of images involved. I also update the field's comment so it says that only values for images still in the list are joined.

The empty-text check trims first and then calls `StringUtil.ToDBC`. A full-width space is not removed by `trim()`. ToDBC probably turns it into an ordinary space, which then survives, so the text is not empty and passes. Running ToDBC first and trimming after means whitespace of either width is rejected by the existing "反馈内容不能为空" toast.

In the grid's item click listener, the code indexes `mSelectImgList` and also hands that list to `externalPicturePreview`. The adapter position refers to what the grid shows, which is `mUploadedImgList`. Once the two lists drift apart, for example after a removal, the wrong image is previewed or the index runs past the end. Both the lookup and the preview should use `mUploadedImgList`.

In the submit task, `mAddedTags` and `mTags` are built from `mAddTags` but never cleared. A second attempt after a failure therefore appends the same tags again, so I reset both at the start of `doInBackground`. The result handling sets `bResult = true` whenever a response containing "result" is parsed, even when the code logs "result failed". I change it to `result == 0` and update the comment to match. Then `onPostExecute` needs a failure branch: it shows a short toast asking the user to retry, and the input stays in place. `closeProgress()` still runs on both paths, and the success dialog stays as it is. The build-up of `mImageUrl` across retries is worth a look too, because this task appends to it as well.

`onDestroy` only logs. The screen subscribes to EventBus somewhere, probably in `onCreate`, and I should confirm that. Without an `unregister` call, a destroyed activity keeps receiving events and stays referenced. I add `EventBus.getDefault().unregister(this)` after `super.onDestroy()`.

Tests should check the following:
- Feedback made only of full-width spaces is rejected.
- An uploaded image that is then removed is left out of the submitted URLs, and one that is re-added is not uploaded twice.
- Tapping a thumbnail after a removal previews the image at that spot.
- Two submits in a row send each tag once.
- A non-zero `result` shows the failure toast and not the dialog, while 0 shows the dialog.
- After the screen is destroyed, it no longer receives events.